In the memo screen, if I set a new alarm and then reopen the alarm picker and confirm the same alarm again, saving the memo no longer applies the new alarm. Re-confirming an unchanged alarm should not cancel a change still waiting to be saved.

Today `updateAlarm` sets `alarmChanged` to true on RESULT_OK. It then forces the flag back to false when the chosen alarm compares equal to `this.alarm`. The reasoning is that an identical alarm needs no restart. But `this.alarm` probably already holds the alarm picked earlier in the session. So a second, identical confirmation wipes out a change that has not been saved yet, and saving then skips rescheduling. I'll remember the flag's value before it is set to true, and restore that value in the equal case instead of hard-coding false. An identical pick is then neutral: it keeps a pending change and adds none.

That makes the flag's reset point matter. The path that ends in `hideAlarmInfo()`, probably where the alarm is cleared, should also reset `alarmChanged` to false so a stale true does not carry over. A test should pick a new alarm, confirm the same one again, and check that saving still reschedules. A second test should confirm the unchanged original alarm and check that no restart happens.